HomeVestActivity manages its tab fragments through a fragment manager whose type and calls have unclear one-letter names (a `g` type, calls like `a`, `b` and `c`). These names do not match the public androidx fragment API, so the code is hard to read and likely fails to build against the standard library. The activity should use the named androidx calls while tab switching behaves exactly as it does today.

Right now the activity holds a `g` field as its fragment manager. On a tab click it looks up the tab's fragment with `a(fragmentTag)`, creates one if none exists, and returns early if the fragment is already added. Otherwise it runs `a().b(R.id.home_container, fragment, fragmentTag).a(fragmentTag).c()`. Read against the androidx API, that chain begins a transaction, replaces the container content under the tab's tag, adds it to the back stack under the same tag, and commits. The only real question is which commit `c()` means. The sibling fragment code I am converting alongside this treats `c()` as commitAllowingStateLoss and `b()` as plain commit, so I map it to commitAllowingStateLoss. I keep that choice instead of switching to the stricter commit(), because this is meant to be a rename with no change in behavior. Likewise the lookup stays findFragmentByTag, and the transaction stays a replace, not add or show/hide.

The field type and import change to FragmentManager. Other classes that use the same one-letter names (HomeActivity, ProductsActivity, LiveStopActivity, the tab pager adapter, the viewer dialog classes) are converted together so the project builds consistently. A test should check that switching tabs reuses a fragment found by its tag, that an already-added fragment triggers the early return, and that each switch puts one back-stack entry named by the tab tag.